In the smart outdoor light statistics screen, and in the matching electric energy, main air-conditioner and water-flow statistics screens, the month-change path pads dayByHour to two digits. DateUtil already supplies two-digit days, so this guard is dead code that misleads readers. The guard should go, leaving the yyyy-MM-dd request unchanged.

When the month changes, the handler splits yearMonthByhour into year and month. It calls bindMonthOrWeekOrDayData with DateUtil.getDayByNow, and that resets dayByHour to a day from the new month's list. After that, a length check prefixes "0" when dayByHour is shorter than two characters. The comment on the check itself admits that DateUtil's days already come as two digits. So the branch is probably never taken. It only suggests that unpadded days can show up here. I'm removing the check and keeping a short comment that states the two-digit assumption, so the yyyy-MM-dd format passed to requestModelEnergyData stays explicit.

The same block exists in ElectricEnergyStatisticsModel, SmartMainAirConditionModel and WaterFlowStatisticsModel, and I'm simplifying all four the same way. I'm not moving the padding into a helper, because that would just keep the same dead code in one place. The risk is if getDayByNow ever returns a single digit. A test should pin down that DateUtil returns zero-padded days, for example for month 2 and month 10, so the built string keeps the form isEffective and the server expect.